The generic EventBus event class `UsuallyEvent` has a vague name, and its `msg` field reads like user-facing text when it actually carries an action key such as "big_plate_refresh". Rename the event and its field across posters and subscribers so they say what they do, with behaviour unchanged.

Today `StockComposeFragment.refresh` subscribes to `UsuallyEvent` and switches on `event.msg`. Only "big_plate_refresh" is handled, which resets `page` to 1 and calls `loadData()`. The same pattern appears across the app. Posters send keys like "login_success", "refresh" and "syncLoginStatusFinished", and subscribers compare them against their field. The name `UsuallyEvent` says nothing, and `msg` suggests display text. I'm renaming the class to `ActionEvent` with an `action` property. A typed event per action would be cleaner, but it would touch every subscriber's logic, so I'm keeping the rename mechanical.

EventBus dispatches by parameter type. If any subscriber keeps the old type while posters send `ActionEvent`, it silently stops receiving events instead of failing to compile. That can only happen if the old class still exists. So every import, poster and `@Subscribe` signature has to move together, and I still need to check the remaining files and the Java callers. A check worth keeping is that posting `ActionEvent("big_plate_refresh")` still reloads from page 1 in each compose and word fragment.